The store detail page never shows who manages the app or links to its legal pages (policy, terms, GBPR). The loader for these exists, but nothing ever runs it. The page should load and show them by itself whenever it opens, so users can reach the legal texts.

Right now DetailViewModel's constructor only sets up the loading, location and details live data. Nothing creates managedSettings or legalPagesLiveData, and nothing launches LoadLegalPagesCoroutine. The fragment's old trigger, the stateLiveData observer that called loadLegalPages, is commented out, so the legal section never fills. I create both live data objects in the constructor and add a public loadLegalPages that launches the coroutine in the view model scope. The constructor calls it, so the load runs once per view model rather than each time the view is rebuilt. That ties it to the view model's life, which is why I don't bring back the fragment-driven trigger.

The coroutine sets managedSettings to the saved ManagedBy, falling back to new ManagedBy(0) when none is saved. It posts null to legalPagesLiveData when policy, terms and GBPR are all empty. The fragment has to observe legalPagesLiveData and expose binding. Tests should pin down that a fresh view model fills both values, and that a null is posted when all three pages are empty.